The params upload to "groups/setparams" fails when the daily background check triggers it from WorkManager's worker thread. That thread has no looper for the reply, so the upload's result never reaches the callback. The upload should work and report its result from any thread, background work included.

Right now Params builds argsMap, records the sync timestamp through Configs.setParamsLastSyncTimestamp, and calls SHttpApi.post with only the endpoint, the args and a Callback. That is fine from the UI, but the daily check also runs this upload on WorkManager's thread. That thread has no Looper, so the reply to onDone has nowhere to be delivered. The callback probably never runs, or the call fails outright.

I could prepare a looper on the worker thread, but a worker shouldn't sit in a loop waiting for one reply. SHttpApi already has a post overload that takes an extra argument and an explicit Looper. I'll pass null for the extra argument and Looper.getMainLooper(), so onDone always runs on the main thread, whichever thread started the upload. I still need to confirm that passing null there means the default, and that onDone touches nothing that assumes the caller's thread. A test should call the upload from a thread without a looper and check that onDone fires on the main looper.